The main SDK entry class has built up small pieces of clutter that make it harder to read and trip lint and IDE warnings. There are casts the compiler already knows are unnecessary, doubled or pointless parentheses, temporary variables that are assigned once and returned straight away, a boxed `Long` used for a simple millisecond difference, and static members referred to through their own class name from inside that class. I want these tidied so the code reads cleanly and the warnings go away. Behaviour, return values and log output must stay exactly the same.

This is a readability pass over the class, with no change in behaviour. Each site I'm touching is a pattern the IDE already flags. `getsSUid` declares `defaultUId = 0L` only to return it in the null branch. `getGameAccessToken` wraps its return in parentheses. The env-parsing branch parses into a local `envBean` and then copies it straight into `sEnvBean`. `setGameCurrencyIconUrl` gets doubled parentheses. The auth-check callback computes `duration` as a boxed `Long` with two layers of parentheses. `getCurrentChannelInfo` and `getAuthBean` cast `LiveData.getValue()` results. The live-status check and `closeGameStreaming` qualify `sLatestStreamId` and `globalViewModelStore` with `GSSLib.` even though they run inside `GSSLib`.

Most of these are purely syntactic. Returning `0L` directly from `getsSUid` autoboxes to the same `Long` value the local did, so callers and the documented "returns 0" contract are unaffected. Assigning the parse result straight to `sEnvBean` keeps the following null check and field reads working on the same object. Dropping the `GSSLib.` qualifier changes nothing, because nothing local shadows those names in these methods.

The `duration` change needs a little more thought. Both `receivedResponseAtMillis()` and `sentRequestAtMillis()` return primitive longs, so the subtraction is already a `long`. Storing it in a `Long` only boxes it. Switching to primitive `long` avoids the allocation. String concatenation into the `AuthCheck` report still prints the same decimal digits, so the log line is byte-for-byte unchanged. The comment's example, where a request sent at 1000 and received at 1250 gives 250, still holds.

The casts are the one place where removal could fail to compile rather than just look different. Dropping `(ChannelInfo)` in `getCurrentChannelInfo` only works if `getChannelInfoMutableLiveData()` is declared with `ChannelInfo` as its type parameter. Dropping `(BaseModel<AuthBean>)` in `getAuthBean` needs `getLoginAuthLiveData()` to be typed with `BaseModel<AuthBean>`. The existing `setValue(null)` call in `closeGameStreaming` doesn't settle this either way. I still need to check those declarations in the view-model classes. If either one is raw or declared with a wider type, I'll leave that cast in place rather than widen the change into another file. The IDE calling the casts redundant suggests the generics are already right, and if so the unchecked-cast warning in `getAuthBean` also goes away.

I'm deliberately not doing more than this. I could restructure `getsSUid` into a single ternary, or fold the `if/else` around the null `authBean`. I could also rework how `sEnvBean` and the URL fields are populated, or touch the main-thread requirement noted on `closeGameStreaming`. Each of those goes past warning cleanup and starts shaping logic, which makes the change harder to review as "no behaviour change". No other file needs to change, apart from possibly the view-model generics check above.

No new test is strictly needed, but the existing behaviour is worth pinning down. `getsSUid` should return 0 when no successful login is stored and the stored suid otherwise. `getAuthBean` should return null for a missing or unsuccessful `BaseModel` and the data for a successful one. `getCurrentChannelInfo` should return whatever the live data holds, including null. After `closeGameStreaming` on the main thread, `getAuthBean` should be null and `getsSUid` should be 0. If there is a way to feed a mocked response into the auth callback, asserting the exact `TotalCost` text for known timestamps would confirm the `long` switch left the logging unchanged.